The main-mic reminder bubble view refers to its two child views through binding fields named `c` and `b`. From those names nobody can tell that one is the reminder text and the other is the arrow that points at the seat. The arrow-positioning code and its comments are hard to follow as a result. I want both children to have descriptive IDs so the binding reads clearly. Several neighbouring panel views are getting the same cleanup. Text rendering, bubble placement and arrow placement must stay exactly as they are now.

Today `renderView` writes the resolved reminder text into `binding.c`. After measuring, it positions the bubble. The positioning has three branches, keyed on `idealX`:

- **Left edge overflow:** x is pinned to `islandOffset`. `binding.b` is constrained to the parent's left, with a start margin that keeps it under the centre of `rect`.
- **Right edge overflow:** `leftToLeft` is unset. `binding.b` is tied to the parent's right, with an end margin capped at `measuredWidth - getDp(4)`.
- **Otherwise:** both sides are constrained with zero margins, which centres `b`.

The logic is fine. The problem is that `b` and `c` say nothing about what they are, and even the explanatory comments have to say "binding.b".

The binding field names come straight from the view IDs in the layout. The fix belongs at the source: rename the IDs in the layout XML to `remindTextView` and `iconArrowView`, then update every use in this class. I considered two alternatives and rejected both:
- Keeping the IDs and adding local aliases such as `val arrow = binding.b` would leave the cryptic names in the XML and in any other user of the binding.
- Wrapping the fields in extension properties has the same problem.

The same kind of rename is going into the vote mini panel and the seat choice status view, so doing it the same way keeps things consistent.

What else has to move with it:
- **The layout file:** inside it, constraints may reference `@id/b` or `@id/c`, for example the text sitting relative to the arrow. Each of those has to be renamed too. If one is missed, the layout still compiles but the constraint silently breaks.
- **Other code:** I still need to search the project for any other code or layout that inflates this binding or looks up these IDs.
- **The comments** in the three branches should name the arrow view properly so they keep matching the code.

Edge cases are mostly about not changing behaviour. All three branches must keep doing what they do now:
- the left branch still sets `leftToLeft` to `PARENT_ID`, and its start margin is still clamped;
- the right branch still clears `leftToLeft` before setting `rightToRight`;
- the centred branch still sets both constraints to `PARENT_ID` with zero margins.

Those statements are only moving to a different field name. Text still goes through `resolveText(seat, remindText, type)`. The placement work still waits for `afterMeasured`, because `measuredWidth` is zero before that.

For verification, the main thing is that the module compiles with the new binding fields. Beyond that, a UI or screenshot check should cover each of the three placements: a `rect` near the left edge, one near the right edge, and one in the middle. In each case the arrow should sit under the centre of `rect` (or be clamped), and the reminder text should appear as before. That confirms no constraint in the XML was left pointing at an old ID.